Pressing back on the exit-ad screen shows the exit dialog, but the activity also closes at the same moment, so the dialog never really stays up. Back should be consumed while the dialog is shown. When no ad is ready, back should close the screen as usual. The example should also report whether the screen is finishing.

Today `onKeyDown` in `AppExitAdsActivity` calls `mAppExitads.showAdsDialog(this)` on back and then falls through to super. So the default back handling still runs and finishes the activity under the dialog. The dialog only appears once an ad has loaded and its listener reports a good status. I need to know whether it actually showed, so I'll make `showAdsDialog` return true after `dialog.show()` and false otherwise. `onKeyDown` then returns true only in that case. When there is no ad or no network, it still goes to super, and the activity finishes.

The example currently calls `onKeyDown` directly. That bypasses the framework's down/up dispatch, which is probably where default back finishing happens, so it can't show whether the activity finishes. I'll dispatch both `ACTION_DOWN` and `ACTION_UP` through `dispatchKeyEvent` and print `isFinishing()`. Tests should check two things. With a loaded ad, the dialog is showing and the activity is not finishing. Offline, no dialog appears and the activity is finishing.